The details weather tile service keeps its own copy of the tile configs each time the settings change. Nothing should depend on that copy, because the host reads the saved details again when it builds the new tile. The service should only ask the host for a fresh tile when the saved details change.

Today DetailsWeatherTileProviderService has a public `configs` property with a private setter. updateTiles stores the list it gets from SettingsChangeListener there, then asks getUpdater(this) for a new tile. The tile's contents come from the saved details as read when the tile is built. The config loader elsewhere now reads them through DetailsDefaults.savedDetails() instead of splitting the raw preference string. So the cached list is a second, possibly stale copy, and it may not even match the loader's representation. The class comment also says the listener "keeps the configs", which will stop being true.

I'll drop the property and the assignment, keep the requestUpdate call, and fix both comments. Before deleting, I need to search for readers of `configs` on this service, because any caller would break. A test should pin down that a settings change still triggers exactly one update request for this class. It should also check that a tile built after saving reflects the newly saved details, including the empty case that falls back to defaults.